PhotosGridContent implements the compiled Compose calling convention by hand: it takes a Composer and an int of flags, ignores the flags, and passes limit with its lowest bit set as PhotoScreenContent's changed flags. It should be an ordinary @Composable lambda so the Compose compiler manages the composer and flags itself.

Today PhotosGridContent implements (Composer, Int) -> Unit. Its invoke drops the incoming flags and forwards the composer plus updateChangedFlags(limit or 1) to AppUtils.PhotoScreenContent. So the stability and change bits PhotoScreenContent receives come from a stored constructor value, not from the caller. That is fragile: the bit layout belongs to the compiler, and forcing bit 1 on is probably what keeps recomposition from ever skipping here. I will make the class implement @Composable () -> Unit and mark invoke @Composable. Then the compiler inserts the composer and changed parameters itself, and the PhotoScreenContent call loses the last two arguments. I keep limit as a constructor property so existing constructor calls still compile, but nothing reads it anymore, and I will say so in the KDoc.

The same manual convention appears in SelectedFilesListContent, FileListSelectionLambda, FolderScreenContent, AccountScreen and ItemContentLambda, so I convert them all together. Mixing hand-passed composers with compiler-generated ones would break at the call sites. Any place that calls these objects with an explicit composer needs a look so it invokes them from composable scope instead. A test should check that the photo grid renders in a composition and recomposes when photos or selection mode change. It should not depend on the value of limit.